Our fake Play Billing purchase object takes an extra argument that the payment tests always fill with an empty string or null. It carries no meaning and clutters every purchase the tests build. Purchases should be constructible without it, and the existing payment tests should keep passing unchanged in behaviour.

Right now the payment tests build each `Purchase` with six arguments: product id, token, a "GPA." order id, then an argument that is always "" or null, then our own order id, then the purchase state. That fourth slot never holds real data in either test, so it is probably a leftover field, perhaps a developer payload, that nothing reads anymore. I would rather drop the parameter from the `Purchase` constructor than keep feeding it placeholders. Every other place that builds a `Purchase`, and any code that reads the old field, needs a look and an update in the same change.

The arguments keep their order apart from that gap, so our order id moves from fifth to fourth position. The tests should confirm that cached orders are still matched to owned purchases by that id after a pause and resume. They should also confirm that the pre-registration gift, whose order ids are both null, still sets `pendingPurchase` and is restored on role creation.